When a screen shows more than one Baidu ad container, only the first container ever requests an ad. That ad is then placed into whichever container was created last, not the one that attached. Each container should load and show its own ad, inside itself.

Today the attach listener in RCTBaiduModAdsViewManager checks the manager-level field adView. Once the first attach sets it, every later container skips the loading block. The resulting view is also added to mView, which is simply the most recently created RCTADView. It is not necessarily v, the view whose attach fired. With several containers, every one but the last created stays empty, and the ad can land in the wrong place. I key the check on the attaching container instead: if ((RCTADView) v) has no children, it gets an ad. I add the view to v and call v.requestLayout(). Checking the child count keeps the "first attach only" behaviour per container. Detach and re-attach won't reload an ad that is already there.

Resetting adView elsewhere would still leave the mView mix-up, so v is the right anchor. adView and mView remain shared fields, though. The callbacks that set adView probably need a look, so that a late response from one container isn't mistaken for another's. A test should create two containers, attach both, and check that each holds exactly one ad child. It should also check that re-attaching doesn't add a second one.